Every place that reaches a view through an activity's binding has to cast it first, for example to ActivityWorkRecordBinding before using songPickerView or previewView. These casts clutter the listener, runnable and callback classes and only fail at runtime if the type is wrong. The binding should carry its real type so callers can use its views directly, with the compiler checking the access.

Right now WorkRecordListener casts activity.binding to ActivityWorkRecordBinding in onBlink, in onLineSelected and in the preview-paint code that sets the hardware layer or clears it. The same pattern appears for ActivityComposeVerifyBinding, ActivitySongPlayerBinding, ActivityUpgradeBinding and ActivityScanBinding in the other helpers. The cast is needed because the binding field is probably declared with a general type on a shared base activity. Once the field, or the base class through a type parameter, exposes each activity's own binding type, every cast becomes redundant. I would rather fix the declaration once than add a typed getter to each activity, since the helpers already read the field directly.

Behaviour must not change. The same methods are called on the same views: getCurrentNoteInfo, advanceNote, selectNote, scrollToNote, setLayerType, getSurfaceProvider. The surrounding logic stays as it is, including the null checks on the note info and the branches on a null paint. The work is to drop the casts at every use site across the affected helpers and check that nothing still compiles against the old field type. Some of those helpers may sit in further files. The now-unused binding-class imports probably need a look as well. The compiler is the main check. A quick test run should confirm that the note picker, preview layer and scroll actions still work as they did.